The baby prediction view refers to the activity it passes to BabyPredictionDialog through an unclear type, q_2, imported from androidx.fragment.app. That hides what the value really is. It should use the real FragmentActivity type so readers and the compiler see ordinary AndroidX types.

Right now ShowDialogLambda checks whether babyPredictionView.dialogHelper is null. On first use it gets the activity from requireActivity(), holds it in a local typed as q_2, and builds a BabyPredictionDialog from it. Later calls reuse that dialog. The name q_2 is unclear and says nothing about what the value is. requireActivity() on a fragment gives back a FragmentActivity, so I want that type stated plainly. The mirror page's ViewClickAction uses the same odd type before calling openMain, so I am fixing it there too. That file also extends an unclear LambdaBase, which I am moving to kotlin.jvm.internal.Lambda.

Only the import and the local's declared type change. The null check, the reuse of dialogHelper and the constructor call stay as they are. I still need to check that BabyPredictionDialog's constructor and AppRouter.openMain take FragmentActivity (or a supertype), and search for any other places that use q_2. The check that matters is that the project compiles. A simple test could assert that the dialog is created only once over repeated calls.